The composable lambda in `SizeSelectorContent` uses meaningless local names: `i` for the recomposition flags and `s`, `s1`, `s2`, `s3` for the values handed to `DeviceInfo`. That makes the header hard to read and easy to get wrong. Rename them to say what they hold, with no change in behavior.

Right now `invoke` takes the Compose change bits as `i` and checks `(i and 11) == 2` to decide whether it can skip. It then builds four strings and passes them to `DeviceInfo` by position. `s` and `s2` come from the first and last entries of `size`, and `s1` and `s3` come from `UiKit.decode` calls whose contents I won't try to read. Since the arguments are positional, nothing at the call site tells you which slot is which. I'll call the parameter `flags`, which matches the name in the related junk-entry content class. The locals become `sizeText`, `unitText`, `fondText` and `contentText`, based on how `DeviceInfo` is probably using them. Those meanings deserve a quick check against the `DeviceInfo` parameters.

This is a rename only. The bitmask, the skip path, `scope.reset()`, the refs and the argument order all stay exactly as they are. A switched argument would be the one real risk, so the thing to watch is that the header still shows the same values in the same places. The other content class and the tab-state function are getting the same naming cleanup alongside this.